The rank list activity, like several other pager screens, builds its tab adapter on a class imported as a.o.a.k_2. That name is unclear and tells a reader nothing. The adapter should be declared and built with the standard AndroidX fragment pager adapter by its real name, so the code is readable and consistent with the other pager screens.

Right now RewardRanklistActivity imports a.o.a.k_2. It declares mAdapter with that type and builds it as an anonymous subclass taking getSupportFragmentManager(), overriding getPageTitle to read from mTitleList. The class is clearly used as a fragment pager adapter, since it takes a FragmentManager and the pager keeps fragment pages alive with setOffscreenPageLimit(3). Its name, though, is unclear. So I switch the import, the field type and the constructor to androidx.fragment.app.FragmentPagerAdapter. The anonymous overrides stay as they are. I rename rather than wrap or alias because the same swap is needed in the sibling activities (ReaderAllCommentActivity, FansRanklistActivity, RanklistActivity, BookDirectoryActivity and others). Doing one consistent rename everywhere keeps them aligned.

One thing still needs a look. I have to confirm that k_2's constructor and abstract methods (getItem, getCount) match FragmentPagerAdapter, so that the overrides still compile. I should also check whether any other code depends on k_2. A test should pin down that the pager still shows the three titled pages in order.